On the purse precheck screen, the confirm/next action comes back after any loading finishes, even when the phone number in the field is incomplete or fails the pattern. A user can type a partial number, trigger a load, and then press confirm with an invalid number. The action should reappear after loading only when the number was valid beforehand. Also, fields whose keyboard is "GeneralFull" should open a normal text keyboard suited to email-like input. Today they do not get a proper text input type, so typing free text is awkward.

Right now the loading callback sets `loading_view.isVisible` and then calls `setVisibilityForNextAction(!isVisible)`. Hiding the action during a request is intended, as the comment says, so confirm cannot be pressed twice. But the reverse step, when loading ends, shows the action no matter what. The text watcher is the only code that decides whether the number is acceptable. It calls `setShowNextActionVisible(false)` when the server form of the mask fails `pattern`, and also when `PhoneMasks.maskIsFilled` is false. It calls it with `true` only when the mask is filled. Once loading ends, that decision is overwritten.

The fix is for the fragment to remember what the watcher last decided. I'll add a boolean field, false by default, and set it at each of the three points where the watcher changes visibility: false on a pattern mismatch before the early return, true when the mask is filled, false in the unfilled branch. The loading callback then shows the action only when it is not loading and the flag is true. I thought about re-running the validation inside the loading callback, reading the current text and mask again. That would repeat the watcher logic and need access to `pattern`, `mask` and `phoneMask` from another scope. A cached flag kept next to the existing visibility calls is simpler, and it cannot disagree with what the user last saw.

Edge cases: before the user types anything the flag is false, so a load that finishes at startup now leaves the action hidden. I still need to check that this matches what the screen expects. Another screen state might rely on the action showing with no phone input at all. If the flag stays false there, the action would never appear, so I need to look at whether this fragment is always used with a phone field. Only the visibility after loading changes; the error text handling in the watcher stays exactly as it is.

The second issue is separate. `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` on its own has no input class bits, so the EditText gets no real text class. It needs to be combined with `TYPE_CLASS_TEXT`. That assignment appears twice, once in the plain-input setup and once in the masked-phone setup, and both need the same change.

A test should type a partial number, start and end loading, and check that the action stays hidden. It should then type a full valid number, repeat the loading cycle, and check that the action comes back. A number that fills the mask but fails the pattern must stay hidden after loading. Finally, a "GeneralFull" field should report `TYPE_CLASS_TEXT` in its input type.